The item-click listeners in the activity package still cast each list element to its model type, as in `((DeviceData) activity.oldDataList.get(position))`, and import those model classes only so the casts compile. The casts hide what type each list holds, make already long navigation code harder to read, and mean a wrong element type would only fail at runtime. Clean up the family-member click handling and its sibling listeners so they read elements straight from typed lists, without explicit casts or imports used only for casting. Navigation and the bundle keys must behave exactly as they do now.

`FamilyMemberItemClickListener` picks a destination from `activity.family.getType()`. For the "oldMobile" type it looks at the device type of the clicked entry in `activity.oldDataList`. If that is "bloodsugar" or "blood", it puts "member", "deviceName" and "deviceType" into a bundle and opens `DataDetails2Activity`. The final else branch does the same but reads from `activity.deviceDataList`. Every access casts to `DeviceData`, which only makes sense if those lists are raw or loosely typed. The casts can go only if the activity probably declares `oldDataList` and `deviceDataList` as lists of `DeviceData`. That needs a look, because without those declarations dropping the casts will not compile.

The same pattern repeats in the sibling listeners over `recommendDoctors`, `members`, `items`, `advices`, `searchResults`, `checkItems` and `results`. I want to handle them all together so the package ends up consistent, and each owning activity's field has to carry the right element type. I could keep the casts and just add generics, but that leaves redundant noise. I could also pull the element into a local variable. That would be tidier, but it changes the structure more than this cleanup needs, so I'm only removing the casts and the imports that are now unused.

Behaviour must not change. The indexing stays exactly as it is: `position` here, `position - 1` in the regimen listener, `i - 1` for advices. The string checks keep the literal-first `equals` form, and the bundle keys and target activities stay the same. A test should click a "bloodsugar" row, a "blood" row and a non-oldMobile row, then check that each opens `DataDetails2Activity` with the expected deviceName and deviceType. Apart from that, a clean compile is the main check that every field's declared type matches what the listeners read.